The query service and the upload service behave too loosely against the test server. A nearest-feature query should return only the single closest feature within the given distance. A spatial query with a polygon should match by the polygon's real shape, not by its bounding box. Requested result fields should limit the returned fields, and an order should sort the results. An unknown sort field should fail with a clear "Invalid orderBy" message. Adding a recordset to a dataset that does not exist should report a failure for every record, not only the first. Callers rely on these results.

I want QueryService to honour the full ServiceQueryParameter, not just the attribute filter that the existing tests cover. I suspect FindNearest currently returns every feature within the distance instead of the closest one. A GeoRegion probably ends up compared by its bounds. The result fields and the orderBy array probably never reach the answer. I still need to check the service and the test server to see which side drops each piece, and fix it there.

Each test case is built so that a shortcut fails. For the nearest query I put the point at 117, 36 with a distance of 10. Both Beijing and Shanghai fall inside that range, so the result has to be exactly Beijing. For the region I use a triangle with corners at 85,25, 125,25 and 85,45, given in the REGION JSON form with a single part of three points. Its bounding box holds all three cities, but the triangle itself holds only Lhasa, so a bounding-box test would fail. The sorted case asks for NAME and POP in POP DESC order. It pins both the result order, Shanghai, Beijing, Lhasa, and the field count of 2 on the returned feature set. Sorting by AREA is not allowed, so it must fail with the exact text "Invalid orderBy: AREA". The existing bad-filter message sets the pattern for that text. The setter is spelled setQueryGeomety. Why it is spelled that way is unclear, but callers use that name, so I keep it.

For uploads, DataUploadService.addRecordset with a missing target dataset probably stops after the first rejected record. That hides how many records were lost. I want one failure event per record. The Cities recordset I download has three records, so I expect three "Dataset Towns does not exist" failures and then the recorder's closing "success" entry. I check the whole event list rather than just its size, so the order is fixed too.

Other pieces may need work: parsing a GeoRegion into whatever the server receives, the server's point-in-polygon test and sort handling, and the per-record loop in the upload service. The new test needs the GeoRegion import. I reuse the existing events recorder and the cities, dataset and datasource helpers, so the test class needs no other scaffolding.